The settings screen's view binding class, and its siblings for the home, tab and main fragments, do not build against the ButterKnife library the project uses. They refer to helper classes under short, unclear names that the library does not expose. They also declare that they implement `Unbinder` without providing its unbind method. The settings screen needs to compile again with its top bar found and the feedback, policy and privacy rows still routing taps to `viewClick`. The other binding classes need the same fix so the whole app builds.

`SettingFragment_ViewBinding` looks up the top bar and three clickable rows in its constructor. It uses `c.c` to fetch a typed required view and `c.b` to fetch a plain required view. Each row gets an anonymous subclass of `b` whose `a(View)` method forwards to `target.viewClick`. Those names come from imports of `butterknife.b.b` and `butterknife.b.c`, which are unclear and do not match ButterKnife's public API. The class claims to implement `Unbinder` but has no `unbind()` method, so it probably fails to compile for two reasons at once.

I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The lookups become `findRequiredViewAsType` and `findRequiredView`, and each listener overrides `doClick`. This keeps the existing structure: the same ids, the same description strings such as "field 'topBar'" and "method 'viewClick'", and the same forwarding to `viewClick`. I could instead write plain `findViewById` code with ordinary click listeners. That would drop the library's required-view error messages and the debounce behaviour the current listener base class probably already provides.

I will add an `unbind()` override and leave it empty. Nothing in this class currently clears fields or listeners, and this is a build fix rather than a lifecycle change, though whether the bindings should release views is worth a look later. `HomeFrament`, `Tab2Fragment` and `Main1Fragment` bindings use the same pattern and need identical treatment, and other binding classes probably do too. A test should confirm that the project compiles and that tapping `feedback`, `policy` and `layoutPrivacy` each calls `viewClick` with the tapped view. It should also confirm that a layout missing `topbar` fails with a message naming the `topBar` field.